The discover-list data binding and its sibling message bindings call into the data binding library through short, unclear names (a component type `d1.k.d`, an included-layouts type `e` with method `a`, helpers like `p`, `m`, `u`, `f`, `g`, `r`, `d`, and a field `l` written directly). That makes them hard to read and hard to check against the library's documented behaviour. They should use the library's real public API names. Separately, setting the `nearbyEnabled` variable by id through the generic `setVariable` entry point on the discover-list binding does nothing today. It should reach the typed setter.

Today `FragmentDiscoverListBinding` builds its static include table with `new ViewDataBinding.e(17)` and registers the two includes on slot 1 through `a(...)`. It maps views via `ViewDataBinding.p(...)`, and its constructors take a `d1.k.d` component. It links each present include back to itself by assigning `nearbyBinding.l = this`, then calls `m()`. The method `m()` sets the dirty flags to 8, calls `m()` on both includes and then `u()`. `l()` reports pending work, `r()` dispatches field changes by local field id, the nearbyEnabled setter raises 0x4 and calls `d(21)` and `super.u()`, and `f()` does the binding pass and finishes with `g()` on both includes.

None of these names says what it does. A reader has to infer from context that `m` means invalidate-all, `u` means request-rebind, and `l` is both a method (pending check) and a field (the containing binding). The library exposes the same operations under clear names: `IncludedLayouts`/`setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings` and `executePendingBindings`. I'll rename every call site and override to those. There is also a gap: the class overrides no `setVariable`, so a generic caller passing id 21 never gets to `setNearbyEnabled`.

I could add thin aliases, but that keeps two vocabularies alive, so I'll rename at the use sites instead. For the back-link, I'll call `setContainedBinding(...)` rather than keep writing the `l` field directly. That goes through the library's own path instead of poking its internals, and I still guard each include with the existing null check. `mapBindings` is an inherited static, so I can call it unqualified. The new `setVariable` follows the usual shape: if the id is 21, cast to `Boolean` and call `setNearbyEnabled`, returning true; otherwise return false so callers can tell the id was not handled.

A few edge cases need care. A null value passed to `setVariable(21, null)` goes straight into `setNearbyEnabled`, so I should check the setter copes with null before relying on it. Passing a non-Boolean with id 21 will throw on the cast, which is the normal contract. The rest of the behaviour stays as it is: the reset value 8 in `invalidateAll`, the include checks running outside this binding's lock, and both includes being rebound on every `executeBindings` pass. Comments that still mention `r()` or `f()` should be checked so they match the new names.

This can't be done in one file alone. `SendMessageLayoutEmojiBinding`, `SendMessageLayoutImageBinding` and `ReceiveMessageLayoutEmojiBinding` use the same old names, so they get the same renames and the `DataBindingComponent` import. Their comments about `m()` should be updated to say `invalidateAll()`. The base classes such as `RosterBinding` must declare matching constructors and signatures, or the `@Override`s will fail to compile. Any remaining callers of the old names across the project need a look.

A test should construct the discover-list binding over an inflated layout and confirm that `hasPendingBindings()` is true after construction. It should also confirm that `executePendingBindings()` then clears it, including the include bindings. It should pin down that `setVariable(21, true)` returns true and that after a rebind `notifItem` is checked, while an unknown id returns false and changes nothing. Finally, it should confirm the root view's `R.id.dataBinding` tag is the binding itself.